The goods detail screen code is hard to read because of leftover naming and magic numbers. The share helper field and the carousel setup method carry a stray "1" suffix. Callbacks use generic names like arg0 and arg2. The top-goods callback calls its list newsModels. Density and SDK checks compare against raw numbers such as 120, 160, 240 and 9. Several request builders store the result in a temporary variable and then return it. I want these cleaned up so the code says what it means, with no change in behaviour, and with matching names in related classes.

This activity works, but its names and literals hide intent. The ShareUtils field is called shareUtils1 even though there is no second one. The carousel builder is initViewPager1, yet it is the only pager initializer reached from getTopGoodsResult. The StrictMode guard reads SDK_INT > 9. Both web views choose their default zoom by comparing densityDpi to 120, 160 and 240. Anyone reading those has to already know what the numbers stand for.

For the literals I use the platform constants. Build.VERSION_CODES.GINGERBREAD is 9, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. The comparisons therefore stay exactly the same. The strict greater-than on the SDK check stays. I don't touch the fact that only those three buckets get an explicit zoom, since the comment states it on purpose. I also leave the StrictMode permitAll alone; the comment ties it to onResume calling getJson on the UI thread.

The renames are local. shareUtils1 is used only in the share branch of the click handler, where it is lazily created and then calls showShare. initViewPager1 has its one caller in getTopGoodsResult. In onPageSelected, arg0 becomes position. In the two onItemClick listeners, arg0 and arg2 become parent and position, because those are the parameters actually read. I'll leave arg1 and arg3 as they are since nothing uses them. None of this changes what the methods do. In onPageSelected, the loop still marks the selected dot focused on every pass and resets the others, and the index still goes into the AtomicInteger.

getTopGoodsResult implements GetTopGoodsListener from GetTopGoodsAsyncTask. Renaming its parameter to topGoodsModels here only makes sense if the interface declaration changes too, so both say the same thing. I'm doing the same kind of cleanup in nearby classes while I'm at it. In ShopErrorSubmit and ShopWriteComment, doInBackground parameters become params and temporaries are inlined. In AddCommentAnalysis, requestCode becomes resultCode, because the value really comes from getResultCode. XFJYUtils has INTERFACE_ADD_C0MMENT spelled with a zero, which should become INTERFACE_ADD_COMMENT; the string value "addcomment" must stay unchanged. ShopWriteComment has a raw 16 for the photo result and a raw 1 for the upload code. Those should point at named constants on UseCameraActivity and UploadUtil, which I need to check exist with those values. ShopAddressMap and SearchActivity drop redundant String casts on getString. Before I finish I'll search the project for any other reference to the old names, getRequestCode and INTERFACE_ADD_C0MMENT especially.

The three request builders in this activity build params and then assign XmlUtils.createXML to a local only to return it. Returning the call directly is equivalent, and the arguments stay unchanged, including "0", "1" for the appraise list.

A test should pin down that nothing changes. The share action still builds its URL from goodsKey, goods type, SKU key and activityKey. The top-goods callback still makes one carousel picture per entry, in order. Each density bucket still maps to CLOSE, MEDIUM and FAR respectively. The add-comment request still sends the "addcomment" interface name, and a result code of "0" still counts as success. Mostly, though, compiling and running through the screens is the real check for a change like this.